When binding a bracelet and the background request throws an exception, the "正在验证.." progress dialog stays on screen forever and the user gets no feedback. A failure should end the wait the same way a server error does, showing the error text.

In sendBindBraceletJSON the dialog is shown before the worker thread starts. It is only dismissed when the handler receives a message for OPT_BIND_BRACELET. The thread's catch block only logs Lib.getTrace(e), so any exception (network, JSON parsing) leaves the dialog up with nothing posted. The comment at the top of the method body even documents this. My fix is to post a message from the catch block through the existing getHandlerMessage(OPT_BIND_BRACELET, …) path and pass the trace as the error text. That way the handler's usual error branch dismisses the dialog and shows the text, and I don't need a separate failure route.

The other activities' worker threads have the same silent catch, so I'm making the same fix there. The comment at the top of this method's body needs updating too. A test should make the request throw and then check that the dialog is dismissed and the handler gets a non-"ok" result for OPT_BIND_BRACELET.